BlueSnapRTSScanner sends and dispatches scanner commands by bare numbers: 4, 5, 6, 11, 12 and 13. Readers must guess what each number means, and a wrong number in one place silently sends the wrong command or misroutes a reply. The code should refer to these commands by readable names that stay in step with the command definitions used elsewhere in the scanner code. Behaviour must stay exactly the same, including the order in which commands are queued and the reply handling.

Right now the class hard-codes command ids in several places. The pulse timer's stop path clears m_lstCommands and sends 12. The initial setup clears the queue, puts 6 and then 4 behind an immediate send of 5. processCommandResponseSuccsess switches on m_iLastCmdSent with cases 4, 11 and 12. The RTS state handler treats 11 and 12 as direct sends and 13 as a pulse that sends 11 and starts the timer when timeout is greater than 0. Each number means something specific (get-all, enable header, enable echo, RTS on, RTS off, RTS pulse), but nothing in the code says so. Because the same ids appear in both the send path and the reply dispatch, a mismatch would go unnoticed.

I'll replace every literal with a named constant: CMD_GET_ALL, CMD_ENABLE_HEADER, CMD_ENABLE_ECHO, CMD_RTS_ENABLE, CMD_RTS_DISABLE and CMD_RTS_PULSE. I'm not adding an enum, because sendCommand, putCommand and m_iLastCmdSent all work with ints, and the switch statements need compile-time constants. That means the names must be static final ints, which the TruConnectScanner hierarchy probably already declares. I still need to confirm where they live and that their values are exactly 4, 5, 6, 11, 12 and 13. If the values were wrong, the case labels would still compile but would silently route replies to the wrong branch.

Nothing about control flow changes. The queue is still cleared first, 6 and 4 are still queued behind 5, unknown states and non-positive timeouts still return true, and m_iLastCmdSent is still reset to 0 on a matched reply. The nearby comment still speaks of "Command 5", "6" and "4" by number, so it may be worth aligning later. A test should assert that each constant equals its old literal, and that the setup sends and queues the same sequence as before.